During a junk scan, the header total on the clean screen stops following the found size once it passes into megabytes. The header should keep showing the running total and move from KB into MB with the right unit, so users see how much space the scan has found. It should also stay consistent while the count-up animation is still playing.

In CleanActivity, updateTotalSize formats the new size and passes the number and unit to topLayout.setSizeText. The branch that does this only matches when getSizeUnit returns "KB" (along with the earlier branch just before it). An MB total therefore falls through that branch and the header never shows the MB value. The MB unit can join the KB condition, since it already uses the same formatting from StringUtils.formatBytes and ensureDecimal. Separately, the scan callback stores latestTotalSize and calls updateTotalSize whenever shownTotalSize is smaller, even while a count-up is still running. I plan to skip that call when sizeAnimating is set, and I need to confirm that the end of the animation picks up latestTotalSize so the newest total still appears.

For the test, I am enlarging the APK in the existing scan test to 2 * 1024 * 1024 bytes so that the total crosses into MB. After the scan I will assert that the unit view in the header_view size row reads "MB".